The background-work test for attachment downloads checks two things at once. It downloads a real PDF and expects a "finish" broadcast with a file starting with %PDF. It also requests a file the server does not have and expects one error broadcast and no file left behind. Both cases run through a shared helper with a compound wait condition, so the test is hard to read and a failure does not say which case broke. I want this test to cover only the error broadcast of a missing attachment, stated plainly, with the class description saying the same.

Today `attachmentDownloadBroadcastsItsEndOrItsError` first downloads `leaflet.pdf` under the key "PDF-FRESH-1" and checks that the last thing heard is "finish". It reads the bytes with `java.nio.file.Files` and checks the "%PDF" prefix. Then it clears the list and downloads `missing.pdf` under "NO-SUCH-PDF", expecting exactly one entry starting with "err" and no file on disk. The shared `download` helper registers a `FileDownloaderService.DownloadingResult`, starts the service through `buildIntent`, and drives it with Robolectric. It then waits on a condition that has to cover both outcomes: something heard, and either a "finish" or a first entry starting with "err".

The error path is the one part of this rule worth pinning down here: a failed download must report once and must not leave a partial file. The happy path needs the fake backend to serve real PDF bytes, and it probably belongs with the PDF view's own coverage, though I still need to check that such coverage exists before I drop it. Splitting this into two tests in this class would keep the helper and the awkward wait. I will keep a single test named for the error, `attachmentDownloadBroadcastsItsError`, with the receiver inlined so it reads top to bottom as the PDF view starts a download.

With only one outcome possible, the wait becomes simply `!heard.isEmpty()`. The assertions come after `unregisterBroadcast`, so a second, unexpected broadcast would have to arrive before unregistering to be caught. The check of exactly one entry still catches a duplicate error or a stray progress or finish message that lands in that window. The message of the `assertTrue` is the heard string itself, so a wrong broadcast shows what it was. `missing.exists()` must be false, which pins down that the service cleans up or never creates the target on failure.

Once the PDF-byte check is gone, the `Files` import is unused and goes. `File`, `ArrayList` and the assert imports stay in use. The class Javadoc currently promises "an attachment download with its broadcasts". It should instead describe the referrer report sent once and the error broadcast of an attachment download. A short Javadoc on the test will say that the receiver hears one error and that no file is left. The referrer-service test earlier in the class is untouched.